The BradeLor screen's lock icon file refers to a layout helper named `w1` and imports the screen event from the package `cardpinevent`. Neither of these resolves to the package the rest of the screen uses. The file needs to compile and draw the same 24dp tinted lock icon.

Right now `bradeLorLockIcon` builds its modifier as `w1.m(Modifier, 24.dp)`, using an `androidx.compose.foundation.layout.w1` import. What `w1` does is unclear, but the 24.dp argument shows the intent is a fixed icon size. The file also imports `BradeLorScreenEvent` from `cardpinevent`. The content screen now takes `(BradeLorScreenEvent) -> Unit` from `com.teldavia.cards.screen.bradelor.event`, and the new Robolectric test imports it from that package too. So this file has to point at the same type or it will not compile against the rest of the screen.

The change itself is small. The modifier becomes `Modifier.size(24.dp)` with a plain `size` import, and the event import moves to the `bradelor.event` package. The painter, the content description and the `paletteLocal.current.blackLabel` tint stay as they are. I still need to check that no other file imports from `cardpinevent`. A test could check that the icon has the semantics description "lock". The PIN flow is already covered by the mismatch test and the matching-PIN test.